The Bluetooth screen's status column does not reflect whether a paired device is actually connected. Every paired device shows as Connected whenever a background service-discovery query could merely be started, regardless of the real link. On a device with no Bluetooth hardware, opening the screen can also fail instead of simply going away. We want each paired device shown as Connected only when it really is, and the screen to close quietly when there is no Bluetooth.

Right now the loop over bonded devices sets connected_status from device.fetchUuidsWithSdp(). That call only kicks off an asynchronous SDP query, and its boolean says whether the query started. It says nothing about the link. The adapter then writes "true" or "false" into the status, and the row shows ":   Connected" when it reads "true" ignoring case. The result is that nearly every paired device reads as Connected. The comment above the row check also names fetchUuidsWithSdp as the source, so it has to change along with the code.

What I want is the device's own connection state. BluetoothDevice has an isConnected method, but it is hidden from the public SDK on many API levels. So I call it through reflection. If the lookup or the call throws for any reason, I fall back to false, and an unknown state shows as Not Connected rather than Connected. Listening for ACL connect broadcasts would also work, but it only catches changes after the screen opens, not the state at the moment the list is built. Separately, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so I finish() and return straight after that call, before anything uses the adapter.

The test should make the SDP result true for every device, so the old logic would mark all of them Connected. It then marks only the first device as connected and checks that row 0 reads ":   Connected" and row 1 reads ":   Not Connected". That pins the status to the real connection state rather than the discovery call.